The queue screen's fragment does not line up with the APIs it calls. To scroll to the selected track it calls short, unclear methods on the layout manager rather than the normal RecyclerView ones. It also imports the fade-on-scroll helper from the wrong package. Its calls to the queue adapter and the one-shot track event do not match how those are currently exposed. The fragment should use the standard RecyclerView calls and the current adapter and event API, so it is readable and keeps working. Behaviour must not change: opening the queue still brings the selected track into view, and playback state, track refreshes and swipe-to-delete still reach the list.

Today the scroll step in QueueFragment reads the selected index from the adapter. It then compares that index with two bounds taken from the LinearLayoutManager through methods named m2() and k2(), and scrolls through I1(). From where they sit, these are probably the last-visible lookup, the first-visible lookup and the scroll call, but the names say nothing. The same applies to y1() inside scrollToPositionBefore, which sits in the extension file next to fadeOnScroll. I want findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition, so the intent can be read and checked.

I keep the condition as it is. The fragment scrolls when the selected position is at or past the last visible item, or at or before the first visible one, so an item only partly on screen at either edge also counts. A null manager (layoutManager is cast with as?) turns both bounds into 0. The trailing null check still blocks the call, and the existing comment already says this. In scrollToPositionBefore, max(0, position - 1) still keeps position 0 from becoming -1. Only the call that follows it changes.

The rest is about matching the other side. The fadeOnScroll import moves to the ui.extensions package. For the adapter, I expect to read the selected index as a property, set playing instead of isPlaying, call setTouchHelper to hook up the ItemTouchHelper, and assign tracks directly instead of calling setTracks. On the event wrapper, hasBeenHandled becomes a function call. I still need to check QueueTrackAdapter and the event class to confirm these members exist with these exact names and types. I also want to confirm that assigning tracks does the same refresh setTracks did. Otherwise the list could go stale after a track event. The observer for playing still calls notifyDataSetChanged itself, so that path needs no extra work.

A test should pin down three things. First, when the selected index lies outside the visible range, or on either visible edge, scrollToPosition is called with that index. Second, when it lies strictly inside the range, no scroll happens, and with a non-linear manager nothing is called. Third, a track event that is already handled does not trigger a refresh, while a new one does. scrollToPositionBefore should be checked at position 0, where it must scroll to 0.